The download tracker code is hard to read. A `forEach` over map entries names the entry `download` and then reaches into `.value`. In `onPrepared`, the encoded request data is stored in a variable called `download`, which reads like a Download object. I want clearer naming, with no change in behaviour.

In the method that stops in-progress downloads, the tracker filters `downloads` to entries in `Download.STATE_DOWNLOADING`. It then iterates map entries under the name `download` and calls `removeFromService(download.value)`. Destructuring the entry as `(_, download)` gives the lambda parameter the same meaning it has elsewhere, a Download. The key is unused, so `_` fits. After the loop, `downloads.values.removeAll` stays as it is, so only downloading entries are still removed from the map.

In `onPrepared`, `RequestDataCodec.encodeData(dataMap)` returns the data passed to `helper.getDownloadRequest`. Calling that `requestData` matches what it is and avoids a clash with the Download objects around it. The encoded value and its use stay the same, and so does the language selection for non-progressive content. This is a rename only, so existing tests should pass untouched. A test could still pin down that only STATE_DOWNLOADING entries get a remove and leave the map.